Opening the main screen from a link or another screen only lands on the right place for home and messages. A "nearby" link opens home, and "publish" and "profile" links also just show home. The main screen should honour every host it accepts: nearby shows the nearby city list, publish opens the publish screen (or login first if signed out), and profile shows the user's page (behind login). When a specific screen is chosen on start, the home screen must not be drawn over it. This matters because shared links and notifications currently drop users in the wrong place.

Today switchTab acts only on values 1 and 3, as its own comment says. Everything else falls to default, and onCreate then shows HomeFragment whenever handleMsgIntent returns false. The host-to-"from" mapping sends "nearby" to 1, and case 1 behaves like the home tap: it resets currentTab to 0. So a nearby link lands on home. "publish" (2) and "profile" (4) fall to default, and the home fallback covers them. Even if switchTab did show a fragment, onCreate would replace it with home right away.

I want switchTab to use the same numbering as the tab buttons: 1 home, 2 publish, 3 messages, 4 profile, 5 nearby. For publish I start PublicProductActivity, or start LogonActivity with request code 10020 when signed out. For profile I go through showFragmentRequireLogin with MyFragment and request code 10022, so the login gate matches the profile tab. For nearby I show NearbyCityFragment, set LogonActivity.from to 2 and currentTab to 2. The deep-link mapping then sends "nearby" to 5. I keep 1 as home and do not reuse it for nearby, because that number already means the home tab. Reusing it would break home callers and the scroll-to-top state in currentTab.

In onCreate the home fallback should run only when no fragment is current yet, so the check becomes handleMsgIntent false and currentFragment null. For publish, no fragment is set, so home still appears under the launched activity, which is right. For profile while signed out, showFragmentRequireLogin probably opens login without setting a fragment, so home appears under it too. I still need to check that onActivityResult handles 10020 and 10022 and shows the right content after login. I also need to check that every other caller of switchTab, or code that puts "from" into the intent, no longer expects 1 to mean nearby. The meaning of the third argument 3 to showFragmentRequireLogin is unclear and worth confirming.

Tests should pin down these cases. A "nearby" uri gives from 5 and shows NearbyCityFragment, with home not drawn over it. "publish" signed in starts the publish activity, and signed out starts login with 10020. "profile" signed out goes to login with 10022. No "from" at all still shows home.